In the XiangqiData interface, the static helper that builds the frameRegions table is named as if it produced a score table. That name misleads anyone reading or maintaining the interface. The builder's name should match the field it fills, with no change in behaviour.

The frameRegions field is initialized by a static builder called buildScoreTable. That builder makes a four-row table, and each row holds four cells, with unassigned cells left at Java's default 0. The name suggests scores, but the Javadoc and the field both describe frame regions. Someone reading only the initializer would guess at the wrong purpose. I am renaming the method to buildFrameRegions so it pairs with the field it feeds. I am not renaming the field, because other code probably reads frameRegions by that name, while the builder is only an implementation detail.

Because the method is static on an interface, other code could in principle call XiangqiData.buildScoreTable. I still need to search the project for callers, and the task says no change in behaviour. The field is initialized in textual order, and the rename leaves that order alone. A test should check that the values stay the same, for example frameRegions[0][2] is 38 and frameRegions[0][0] is 0.